The fragment and activity fields are being given consistent, readable names across the project. The host-activity reference on fragments is now reached as `activity`, and application-context references as `appContext`. The category download listener still uses the old `hostActivity` field, so it no longer lines up with the renamed fragment. It needs updating so the sequential category download flow keeps working: toasts, the queue advance and the all-done preference.

This listener drives the one-by-one category download. `onStart` and `onError` show toasts. `onError` also clears `fragment.requesting`. On completion the listener clears `requesting`, toasts, removes the category from `fragment.gridItems`, and then either starts `downloadCategory` on the next item or shows the "全部解压完成" image toast and stores `download_all_questions` as true through `PrefsHelper`. Every toast and the `PrefsHelper` write reach the fragment's `hostActivity`. That field name is probably going away in the fragment's base class as part of the wider rename.

I'm switching each `hostActivity` use to `fragment.activity` rather than `appContext`. The user-center listener uses `activity` for Intents and toasts and keeps `appContext` for `getUserInfo`. These calls are only toasts and a preference write, so the activity is the natural match. The control flow stays as it is: `requesting` is still reset before the next download starts, and the empty-queue branch is unchanged. I still need to confirm that the fragment actually exposes a non-null `activity` while downloads run. A test should check that finishing the last category writes the preference and that an error resets `requesting`.